The navigation bar's close-button handling and the pop-to-named-screen action misbehave in several ways. The reported close-button position flips between the two close button styles and is flagged as changed on almost every pass. The second close button keeps keyboard and accessibility focus when it should not, and so does the first close button when the second is the active one. Popping to a named screen without animation does nothing at all. Popping to a name that does not exist leaves the app refusing touches. Each of these should behave correctly and consistently.

The status update tracks two close buttons, `closeButton` and `closeButtonType2`, but both feed slot 3 of `status`. The first button is compared against `lastCloseButtonPosition`, and so is the second. Whenever the two buttons sit at different translations, the second check passes on every call. It overwrites slot 3 with the second button's value and sets `navigationChanged`, even when nothing moved. So slot 3 reports whichever button was checked last, not a stable value, and listeners probably get spurious change notifications.

I want each button compared against its own cached position, the second one against `lastCloseButtonNewPosition`. Either change raises a local flag. Slot 3 is then computed once from both cached positions, using the larger of the two `1 + position / buttonOffScreenTranslateDistance` values, so it reports the close button nearest to fully shown. I considered picking one button according to the active type. Taking the max is simpler and matches the intent: one close button is parked off screen while the other is in place. The existing clamp afterwards still keeps the number in range. One edge case: `lastCloseButtonNewPosition` has to start at a sensible value. Its initial value still needs a look, because the first change computes the max with it.

The focus logic has inverted guards. Lines such as `if (!closeButtonType2.isFocusable()) closeButtonType2.setFocusable(false)` only run when the view is already unfocusable, so they never take focus away. This hits `closeButtonType2` in the menu, back and close branches, and `closeButton` in the type-2 branch. The fix is to drop the negation so each line matches the pattern its neighbours already use. After that, exactly one of the four buttons is focusable for each position state.

In the pop-to-named-controller method, `if (!animated) return;` exits right after resetting `mainAct.doNotShowPinPrompt`, before any controller lookup or transition. A non-animated pop is therefore silently ignored. Rather than write a separate instant code path that duplicates the state handling in the animator's update and end logic, I will let the same `ValueAnimator` run with a duration of 0 when `animated` is false. A zero-duration animator still delivers its final update and end callback, so the view state and bookkeeping come out the same. The comment about the shared value running from 100 down to 0 stays true.

The branch where no controller matches `targetName` resets `isAnimating` but leaves `ApiInstance.userInteractionEnabled` alone. That flag is probably cleared earlier in the method when the pop starts, so I need to confirm where it is set. If it is, an unknown name leaves the UI unresponsive. Setting it back to true on that path matches what a completed transition presumably does. Now that non-animated calls reach the lookup too, this path gets exercised more often.

Tests should cover several points. With one close button parked at the off-screen distance and the other at 0, slot 3 should read 1 and `navigationChanged` should not fire again once both stop moving. For each of the four position states, only the matching button should end up focusable, even when all four start focusable. A non-animated pop to an existing name should land on that controller. A pop to an unknown name, animated or not, should leave `isAnimating` false and user interaction enabled.